The transaction list adapter hides and shows its amount block by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The code should say GONE and VISIBLE by name, and the list must behave exactly as it does now.

In the transaction list adapter's row binding, an empty getPriceText() sets amountLayout to visibility 8, which is View.GONE. Any other value sets it to 0, which is View.VISIBLE, and fills amountView with the formatted amount followed by the currency word with a space on each side. The code works. The bare integers are the problem: the nearby comment talks about hiding the whole block, but the numbers do not say so. The same cleanup is being done in the order, auction, intro pager and sell list code, so this adapter should match them.

I'll use the named View constants, which have the same values, and not add helpers or wrappers. Behaviour does not change, including for recycled rows, because both branches still set the layout's visibility. I should check that View is already imported here. A test only needs to pin down that an empty price leaves amountLayout gone and a non-empty one makes it visible with the amount text set.